The names in the AR grid-detection code say little about what the classes do. The class for one detected grid (a textured world-space quad with its own close button) is called GridOverlay2, which reads like a duplicate of the tracker class GridOverlay. Its name should say what it is, and DispatchRunnable should keep working with it under that name.

DispatchRunnable takes the tracker's detected list while holding sessionHolder.resultLock and walks it twice. The first pass measures each overlay's closeButton at exactly closeButtonSize pixels. The second pass reads each hitArea and skips the ones that are null. Both loops cast the raw list to ArrayList<GridOverlay2>, and the file imports app.grid2.GridOverlay2. The class behind that name is a single four-corner quad carrying grid, corners, hitArea and closeButton. It sits next to GridOverlay, which is the tracker holding the detected, pending and removed lists. The two names are easy to confuse. I'm renaming the quad class to GridQuad and fixing every place that refers to it, rather than changing what this code does.

In this file that means the import and the two loop casts. The loop bodies use the same fields, so behavior stays the same. In the same pass, GridOverlay and GridDetectionArView switch their session holder type from CameraConfigSelector to ArSessionHolder. This file only uses sessionHolder.resultLock, so that type still needs to expose resultLock. A successful compile is the main check. A test could also confirm that close buttons are still measured at closeButtonSize and that overlays with a null hitArea are still skipped.